On a Kanban board, tabs stop working properly once you move between them. If you swipe to a later tab and come back, the first tab's items can go missing. Tapping an item card also does nothing, when it should open that post in its detail screen. Users need each tab to keep showing its own items however they navigate, and every item must open when tapped.

There are two faults here. In the pager adapter, `instantiateItem` appends each page's view to an `ArrayList`, but `getlistData` looks pages up by page position. When the ViewPager destroys a page and builds it again, the new view is appended at the end, so the indices drift and data for a tab lands on the wrong view. I'll key the views by position in a `SparseArray`, so a rebuilt page replaces its old entry. Trying to keep the list ordered by hand would just reintroduce the same drift. The second fault is in `KanbanFeedsAdapter`: the item's click handling computes things, including an empty type-"20" check, but never calls `onItemClickListener`. So a tap never reaches the activity, which probably starts the post screen from the id and `tabid` it receives.

I'll call `onItemClickListener` in both click paths, passing the post's title, date, id, formatted `timeInMills`, user id and name, raw time and privacy strings, type, `boardid` and `tabid`. In the holder-level path I read `getAdapterPosition()` and check that the listener is not null. A test should set up a board with three tabs and one item in the first tab. It should swipe to the last page and back, then assert the first tab still holds one item. It should then tap that item and assert that `CollapsingActivity` starts with `postId` "i1" and `tabid` "t1" and shows the item's title.